The categories fragment, like the other fragments and adapters, still points at the old data-binding class, `FragmentCategoriesBinding` under the `com.renvolia.templateapp.databinding` package, and at a layout id named `CATEGORIES`. Both no longer match the generated resources, so the screen doesn't build. It should compile against the current binding and layout names without changing behaviour.

Right now CategoriesFragment imports FragmentCategoriesBinding from the app's own databinding package, passes LayoutIds.CATEGORIES to BaseCategoriesFragment, and assigns binding.vm = vm in bindViewModel. The generated binding now lives under app.databinding as CategoriesFragmentBinding, and the layout id is fragment_categories, so these references are stale. I'll import the new class under the old name with an alias. That keeps the FragmentBindingDelegate<FragmentCategoriesBinding> declaration and the rest of the file untouched, and the other fragments and adapters are moving to the same pattern. I'll also switch the assignment to setVm(vm), which matches the explicit setter call used elsewhere.

BaseCategoriesFragment takes the layout id through its constructor and hands it to Fragment. Passing the wrong id would inflate the wrong view or fail at runtime, so fragment_categories has to be right. A check should confirm the fragment inflates, that the binding receives the CategoriesFragmentVM through bindViewModel, and that the lifecycle owner is still set.